The reading history list loads the same next page more than once when the user keeps scrolling at the bottom. It also skips a page for good if a load fails. Each further page should load exactly once, and a failed page should be fetched again on the next attempt.

The scroll listener in HistoryReadComicFragment starts a new Thread whenever the last visible item is the last item and `check` is false. `check` only turns true once a page comes back empty. While a request is still in flight, every scroll event with the end in view passes the check and starts another thread. Each of those probably advances `page`, so the same or later pages get requested several times and rows can repeat. Separately, `onFailure` does nothing, so the page counter stays advanced past a page that never arrived.

I'll set `check = true` right before starting the thread, so the flag also means "load pending". `onFailure` will decrement `page`, so the next attempt asks for the same page again. For this to work, the success path still needs a look to confirm it resets `check` to false when a non-empty page arrives. The failure path must release it too, or the list stops loading after one error. A test should fill the history past one page, scroll to the end repeatedly, and assert the next page is fetched once.